On the order execution list screen, the commit button and the bottom menu, "more", apply and scan areas do nothing when tapped. The view binder for this activity only looks up views and never attaches click handling. These controls should send taps to the activity's click handler so users can submit orders and reach those actions.

Right now the OrderExecuteListActivity_ViewBinding constructor only resolves fields by id, for example rl_reStart, order_execute_rl and order_execute_fl. Its comment says outright that no click handlers are set. So btn_commit, rl_bottomMenu, rl_more, rl_apply and rl_scan never get a listener, even though the activity has an onClick method that, I'm assuming, switches on the view id. I will bind all five ids in one loop. Each id is looked up with Utils.findRequiredView and gets a listener that is a method reference to target::onClick. Writing a separate listener per button would just repeat the same line five times, since everything goes through one dispatcher anyway. findRequiredView fails loudly if any id is missing from the layout, which I prefer to silently skipping it.

I also need to check whether onClick is public, or at least reachable from the binding's package, and that it takes a View. The unbind method should be checked too. As far as I can tell, it only nulls fields. The listeners close over target, so it might be worth clearing them there if leaks matter. A test should tap each of the five views and assert that the activity's onClick receives the matching id. I'll also update the class comment.